The PLA servlets have two problems. Some keep per-request data in shared instance or static fields that are not thread-safe, such as a shared date formatter used when building the releases string. Some init() overrides log a failure from the parent and then swallow it, so the container thinks a broken servlet started fine. Concurrent requests should not corrupt each other's data, and a failed initialisation should be reported to the container.

In PlaCredentialsHandler, a single static SimpleDateFormat formats release dates while the releases string is built. SimpleDateFormat is not thread-safe, and servlets serve many requests at once, so concurrent formatting can give garbled dates. The simplest fix is to keep only the pattern string in the constant and build a new formatter at the point of use. That costs little next to everything else the request does. A ThreadLocal would also work, but it is more machinery than one call site needs. The same shared-state issue shows up in the sibling handlers. Per-request origin and user fields move into locals or, where processRequest needs them later, a ThreadLocal.

init() catches any Exception from super.init() and only logs it. I will declare throws ServletException and rethrow after logging. Since super.init() can probably only throw ServletException or unchecked exceptions, Java's precise rethrow lets me rethrow e without wrapping it, but I should confirm the parent's signature. The doGet catch blocks in the data and metadata handlers need the same rethrowing. A test should check that a failing super.init() reaches the caller, and that formatting release dates in parallel threads gives correct yyyy-MM-dd strings.